Several names in the workout screens describe something other than what they hold. The interstitial ad helper on the main screen is called a tracker. The database helper is called preferences. The current workout is called a plan, and its id is called count. A list row's view type is called position, and the repository's exercise-detail lookups are called plans. Anyone reading the code is misled about what each value means. Rename these to match their meaning, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the public field tracker holds the InterstitialAds singleton. WorkoutFragment reads that field to decide whether to pass show_ads. A local named preferences is actually a DatabaseHelper. The instructions intent sends getCurrentWorkout().count under the key "type", but count is the workout's id. The same misreading appears in ListExcerciseActivity, where plan.count feeds adapter.selectedId. It also appears in WorkoutEntry.position, which is really a row view type: 0 for an exercise row, 1 for a header. Treating it as a list index inverts its meaning, which is easy to do given the current comments.

This is a rename with no change in behaviour. I rename the field to interstitialAds and the locals and fields to databaseHelper and currentWorkout. On Slot, count becomes id and label becomes name. On WorkoutEntry, position becomes viewType. In RealmManager, getPlans and getPlan become getExerciseDetails and getExerciseDetail. The intent key "type" stays as it is, because the instructions screen probably reads it by that string. initComponents calls the list method and ignores the result. I keep that call as it is, under the new name, because its purpose is unclear and changing it is outside a rename.

Every reader of the public field and the renamed members has to follow. WorkoutFragment needs updating, as do ReminderActivity, RealmManager's entry builder, ListExcerciseActivity and ListTest. The Slot and WorkoutEntry classes themselves, and any remaining callers, still need a look. Comments that say "position 0" should say "view type 0". The existing ListTest should keep passing unchanged in meaning. Tapping a row stores its workout id, and that id shows up as both the current workout's id and the adapter's selectedId. Header rows are never matched by the lookup.